The model classes such as LiveChannel call helpers with unclear names (B3.k_2.f for null-checking parameters, B3.k_2.a for equality). Readers cannot tell what these do without digging, and that makes equals and constructor logic hard to review. These calls should go through the well-known Kotlin runtime intrinsics. Behaviour must stay the same.

Today the LiveChannel constructor checks that name is non-null through B3.k_2.f(name, "name"). Its equals compares name, icon, categoryId and epgChannelId through B3.k_2.a. By their call pattern these are probably the null-parameter check and the null-aware equality from the Kotlin runtime, but the names say nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The parameter-name string "name" stays the same, so the failure message should not change. areEqual treats two nulls as equal. That matters for icon, categoryId and epgChannelId, which probably can be null. I should still check that B3.k_2.a really has the same semantics before swapping it out.

I do not want to add a local helper. That would only swap one opaque name for another. The same swap has to happen across Movie, Series, EpgEntry, EpisodeFilter, SeriesContent and PlayerLauncher. Sibling aliases such as H3.g_2 (isBlank, trimEnd) and the Unit and emptyList singletons go as well. A test should pin down three things. Constructing with a null name throws. equals holds for two channels with null optional fields. equals fails when exactly one of them is null.